Nothing in the WeChat Work job tests covers the operations flow where staff look up a corporate member by phone number and then send that member an enterprise WeChat application message. A regression in either endpoint would go unnoticed. Add coverage that drives both calls end to end as a signed-in operations user.

WxCpJobsTest already has helpers. addMember seeds a member under a corp, SignedIn.as builds authenticated headers, and the existing tests query the database through jdbc to check what the jobs persisted. The two operation endpoints have no test at all. They are getUserid, which resolves a phone number to a user id, and sendEnterpriseWeChatApplicationMessages. I want one test that chains them the way an operator would. It seeds a member in "stub-corp", signs in as operation_end, and POSTs the phone to getUserid. The data field should come back as the seeded user id. Then it POSTs that id to the send endpoint, and success should be true.

The user id and phone need to be unique for each run so that repeated runs don't collide. The user id gets the run suffix, and the phone is a random value in the 190… range. Both endpoints take query parameters, so the entity carries only the headers. Each assertion message includes the whole response JSON, which should make a failure readable. I am not verifying the message text itself. The stub corp probably just acknowledges the send.